When the ad is closed and this SDK does not control the server list, the SDK activity closes at once, before the login request answers. The caller's result may never reach the activity. The activity should stay open until login returns, then finish with RESULT_OK and the player data.

Right now the close path in AdFragment starts `new PlayerTask(getActivity()).execute()` and calls `getActivity().finish()` on the next line. The activity starts finishing while the request is still in flight. A result code or intent that PlayerTask sets later probably arrives too late to be delivered to the caller. I want the activity to close only when PlayerTask answers, so I drop the early `finish()` and fix the comment to say that. The server-list branch, and the `getActivity() != null` guard for a handler that fires after detach, stay as they are.

I still need to check that PlayerTask calls `setResult` and then `finish` on the activity it holds, on both success and failure. Otherwise the screen could stay open forever. The test should click `dornetor_ad_close` and check that the activity is not finishing yet. It should then wait for the login response and check three things: the activity is finishing, its result code is RESULT_OK, and its result intent's PlayerID matches the one in the callback.